The contactless card capture step no longer builds. Its calls to the payment launcher progress screen, to the logger and to the card capture output constructor pass named arguments that do not match those APIs' current parameter names. Please bring this step in line with the current signatures so the module compiles again. The step must behave exactly as before: the same progress screen, the same log messages, and the same capture output values, including a null scheme when final select reports no kernel id. Other capture steps and workflows sharing these APIs probably need the same alignment.

The contactless capture step works like this. It shows a "checking card" progress screen for a SALE, runs application selection, and handles selection errors. An empty or null candidate list shows CARD_NOT_SUPPORTED and fails. Otherwise it picks an AID, does final select, and on success returns a CardCaptureOutput. That output carries the aid, the preferred name, the CLESS_EMV entry mode, the scheme derived from the kernel id, the application preferred name and the filtered acquirer list. The control flow is fine. The problem is that several calls use argument labels the callees do not declare, so the file fails to compile.

There are three mismatches. The first is showPaymentLauncherProgressScreen, which is called with totalAmount, transactionAttempt and progress. Its parameters are amount, transactionType and paymentLauncherProgress. The second is the CardCaptureOutput constructor, which is called with scheme and applicationPreferredName. It declares cardScheme and appPreferredName. The aidName and filteredAcquirerList labels already match. The third is Logger.d, which is called everywhere here with message =. Its first parameter is probably named something else.

For the logger, I will pass the message positionally instead of guessing the right label. The void ICC capture step already calls Logger.d("...") positionally, so this matches the convention elsewhere and does not depend on the parameter's name. For the UI kit and the output constructor I will keep named arguments with the correct names. Those calls have several parameters of similar types, such as the amount, the transaction type string and the progress, and the labels guard against swapping them. I considered adding overloads or deprecated aliases on the APIs that accept the old names. I rejected that because it would leave two spellings of each parameter in the codebase, and the other capture steps and workflows are being moved to the current names anyway.

The values passed do not change, so behaviour should be identical. The main case to keep is a missing kernel id. The safe call on kernelId must still produce a null cardScheme rather than a default. The error helper getFlowResultWithErrorCode only changes its log call, and still wraps the code in CardCaptureErrorOutput. Other callers of these three APIs probably need the same fixes. The void ICC step needs them for the output fields, the selection error handler and the application picker, and the workflows need them for their input and transaction constructors. Anything not yet compiled still needs a look.

A test should pin down three things. First, that the success path fills cardScheme from the kernel id, and leaves it null when none is reported. Second, that appPreferredName and aidName carry the expected values. Third, that the progress screen is invoked with the total amount, the SALE type and CHECKING_CARD. A case with an empty application list should still show CARD_NOT_SUPPORTED and return FAIL.